The test for reading the amount from a payments SMS switches off notifications so that late notices don't reach the next test. That makes it run under conditions that don't match real use. It should run with notifications on and still leave nothing pending for the next test.

Right now elMontoSeLeePrimeroJuntoALaMonedaYSiNoDeCualquierNumero calls setNotificationsEnabled(false) on the shadow NotificationManager before feeding three SMS through recibirSms. The reason given is that no notice should land in the following test. The side effect is that the receiver runs with notifications disabled. If anything in the receiver checks whether notifications are enabled, it probably takes a different path here than on a real phone. So the test pins amount parsing under an unusual setup, and it only avoids the leak by turning the feature off.

I'll leave notifications on and deal with the timing instead. As I understand the flow, each notice goes out after its detection is saved. Pruebas.esperarHasta returns as soon as detectados() has three entries, so notices can still be in flight when the test ends. A short fixed pause of 300 ms after that wait lets them finish inside this test. It's less exact than polling for a notification count, but it doesn't depend on how many notices each SMS produces, and the last message has no amount. The assertion on montoSugerido stays the same: 1250.0, 1250.5 and null.